Several of the data-binding classes keep view-model values in raw LiveData locals and cast each value by hand, for example to String or ChannelItem.ChannelInfo. That loses the type the getters already declare, causes raw-type warnings, and means a wrong value type only shows up as a runtime cast failure. The locals should carry the real type each view-model getter returns, so that getValue() needs no cast and the compiler checks the types. What the bindings display must not change: channel name, the "subtitle, two spaces, title" program lines, and the progress text.

In IptvChannelBinding3's executeBindings, each dirty-flag block reads a holder from the view model, registers it in a fixed slot with updateLiveDataRegistration, and reads its value. The channel name, EPG time, next EPG time and progress holders sit in raw LiveData locals. Each getValue() result is cast, to String for the name and subtitles and to ChannelItem.ChannelInfo for progress. The title holders are already LiveData<String>, so those two blocks mix typed and raw handling.

The casts exist only because the locals are raw. The getters already declare more precise types: getChannelName() returns a ChannelListItem, getProgress() returns a ChannelItem, and the EPG time getters can be typed LiveData<String>. A raw local drops that information, the cast puts it back unchecked, and a type mismatch would only appear as a ClassCastException during binding.

My fix is to declare each local with the getter's real return type and remove the casts. I could leave the raw types and suppress the warnings, but then the compiler still checks nothing. I could also widen everything to LiveData<?>, but that still needs casts. Using the concrete ChannelListItem and ChannelItem types means getValue() returns the right type directly. Those holders are passed to updateLiveDataRegistration, so they are probably LiveData subtypes. I should confirm which ChannelItem each binding uses, because in IptvChannelBinding the settings-model ChannelItem's getValue() yields ChannelItem.ItemState, while here progress yields ChannelItem.ChannelInfo. That is probably a generic or a separate class, and it needs a look.

Nothing else in the logic changes. The dirty masks (0x301, 0x30a, 0x390, 0x340), the slot numbers and the null checks all stay as they are. A null view model or null holder still gives a null name and null progress text. The string concatenation is unchanged too, so the program lines are built exactly as before. The same cleanup applies elsewhere: the settings model in IptvChannelBinding, the EPG data in IptvTimeShiftPlayerBinding, and the String cast on the search-text setValue in GlobalSearchBinding2. Other bindings that use the same pattern probably need the same treatment, and each getter's declared type should be checked so no local claims more than it returns.

Tests should show that the output is unchanged. Subtitle "S1" with title "News" should still render "S1  News", and the next-program line should be built the same way. The channel name should appear as given. The progress text should come from ChannelInfo.getText() and be null when the view model, the holder or its value is null. Changing each holder's value should still trigger a rebind through its registered slot, which shows the registrations still line up after the type change. A clean compile with no raw-type warnings for these classes covers the rest.